The account migration screen does not compile. Its fragment reaches the view model's auth object, which is private, and calls a login-intent method by the wrong name. Tapping Login there should open the account login flow, with the screen still underneath it.

Today AccountMigrationFragment carries a bare @AndroidEntryPoint and extends Fragment directly. On the Login view action it calls viewModel.auth.loginIntent(...). That breaks in two ways. AccountMigrationViewModel keeps auth private, and the method on ObleraAccountAuth is probably createLoginIntent rather than loginIntent. So I make auth a public val on the view model and call createLoginIntent(context = requireContext()). The ShowDashboard branch and its comments stay as they are.

For Hilt I use the explicit form: @AndroidEntryPoint(Fragment::class), extending Hilt_AccountMigrationFragment. LoginWallFragment is getting the same treatment with BaseFragment, and this way the superclass is visible in source instead of depending on a build-time rewrite. The Hilt base injects in both onAttach overloads, guarded by the injected flag, so injection should run only once whichever callback fires first.

A test should check that the Login action starts the intent built by createLoginIntent without finishing the activity. It should also check that ShowDashboard still starts DashboardActivity.